The login flow test walks a new user from the launcher through both email verifications and the profile wizard, but it only checks state and never what the user actually sees. Several gaps follow from that. An unknown company address on the dating verify screen is tested elsewhere, in isolation. Code boxes and buttons are filled or clicked without checking they are on screen. The picked photo is a three-byte fake that never renders. The test should confirm that these elements are visible and reachable: the company logo with name and code boxes, the change/contact section opening and closing, and each picked photo appearing in its slot.

Today `LoginFlowTest` drives the whole launcher-to-dating-home journey, but it mostly works on ids. `enter` sets text on the six code `EditText`s directly. The dating verify step types `olga@software.example` and clicks `tvBtnNext` with nothing in between. The wizard writes `byteArrayOf(1, 2, 3)` to `pick.png` and only waits for the view model's `email`/`password` fields to become non-null. A layout in which the code boxes are pushed off the page by the company logo, or a photo slot that never shows its image, would pass. Meanwhile `DatingVerifyTest` checks the unknown-company section by setting `etEmail` directly on a verify screen it built itself, apart from the flow a user actually takes.

The project already has a `tappable()` helper, which `LoginFlowTest` already calls on the photo slots. I read it as returning the view after asserting that it is on screen with a usable size. I'll check its exact contract before leaning on the width it reports. Using it at each interaction point is the cheapest way to turn "set text on an id" into "a user could touch this". So `enter` calls `tappable()` on each box before typing. On the host code page, I wait for `ivCompanyImage` to get a drawable and then require `tvCompanyName` to be tappable. That pins the case where a loaded logo crowds the name off the page.

For J09 I move the unknown-company case into this flow instead of keeping it in `DatingVerifyTest`. That test keeps only the company list, and its header comment now points here. A small local `datingSend` idles the main looper for a second, sets the address, and clicks a tappable `tvBtnNext`. I idle first because a second send right after the first may be debounced or still settling; I'll confirm that the one-second idle is enough. The sequence is:
- `tvChangeCompany` is not shown at the start.
- Sending `olga@nowhere.example` makes `llVerifyErrorSection` shown.
- `tvContactUs` and `tvChangeCompany` are tappable.
- Clicking change company hides the section again.
- Then the real address goes through.

I use `isShown` rather than `visibility == VISIBLE`, since a parent being hidden should count as hidden.

For photos, a three-byte file cannot decode, so nothing can render. I replace it with a real 60×80 PNG written through `ImageIO` and `BufferedImage`, which work under Robolectric on the JVM. Before picking, the empty hobby slot's `ivUploadHobbyPhoto` add mark must be shown and tappable. Each slot is now described by three ids: the container, the photo view and the upload mark, for work (`clWorkPhoto`, `ivWorkPhoto`, `ivUploadWorkPhoto`) and daily likewise. For each slot, after the upload finishes, I wait for the `ImageView` drawable to be non-null. I then assert the photo is more than twice the mark's width. That captures "the mark becomes a small badge on the photo" without hard-coding pixel sizes.

The edge cases are mostly timing. The logo, the error section and the slot drawable all arrive asynchronously, so each uses `waitFor` rather than a direct assertion. The exception is the hide after change company, which I expect to be synchronous on click. `shown(it)` is evaluated before the click, so the photo and mark views must already exist in the empty slot; if the layout inflates them lazily, that needs a look.

Other changes that go with this: `DatingVerifyTest` drops its unknown-address test and the now-unused `View` import, and its company-list click goes through `tappable()` too. The doc comments on both tests say where J09 now lives. The new `ImageIO` and `BufferedImage` imports are needed here.